The flat filtered list no longer builds: the sort-state enum now uses size and time constants named after the sort direction, and the logging helper has moved. The list should compile again and keep sorting by size or creation time, consistent with the grouped view.

Today `filterList` logs the size of `scanFinishData` through `logging.logDebug` and sorts ascending by a key chosen from `mSortFilterState`. The key is size for `FileSize`, negated size for `FileSizeReverse`, negated `createDataTime` for `TimeReverse`, and otherwise `createDataTime`. Those constants and the debug logger are gone, so I switch the call to `logging.log` and map the new states: `SMALL_LARGE` to size, `LARGE_SMALL` to negated size, `LEARN_FAR` to negated time. Everything else, `FAR_LEARN` included, still falls through to ascending time.

I keep the single ascending sort with negated keys rather than branching into `sortedByDescending`. The existing comment describes that trick, and `groupList` uses the same shape. That file also negates time for `LEARN_FAR` and uses plain time for `FAR_LEARN`, so both lists now agree. A null `mSortFilterState` still hits the else branch. This extension reads `scanFinishData` and `mSortFilterState`, so it depends on those fields being reachable outside the view model. A test should pin each state to its ordering in this list and check it matches the grouped one.